When a trip is picked to attach to a new blog post, the time shown on each trip row is the trip's arrival date, not its departure date. Users recognise a trip by when it sets off, so each row should show its start date instead.

In PublishBlogTripAdapter, each row sets its background and icon, then fills txt_publish_item_time from item.getToDate(). The train number, from station and to station come from getTicketNo, getFromStation and getToStation. Using the to-date is the bug. A trip is known by when it leaves, and next to the from/to stations the arrival date reads like a departure time and confuses people. The fix is to bind the time field to item.getStartDate(), which MyTripModel.DataBean already offers. I leave the other bindings and the selected/unselected styling as they are.

For overnight trips the two dates differ, and that is where the bug shows. I also need to check how getStartDate is formatted, so it fits the row the way the old value did. The publish test picks the first trip row and checks its train number against the post. A check that the time text equals the start date would pin this fix.